The forgot-password screen checks only the typed code against the last generated number. Someone can request a code for one address, change the email field, and still reset the password for the new address. Typing "0" before any code has been sent also passes. Separately, if the server rejects the password change, the app still behaves as if it succeeded. The reset should only go through for the address the code was sent to, and a failure should be reported.

Right now `senCode` generates `mRandomNum`, starts the countdown, and on a background thread reads `mIdUsername` to decide where the mail goes. The submit path compares `code` only with `mRandomNum+""`. Nothing ties the code to the recipient, so editing the email field after sending is not caught. Because `mRandomNum` is an int field that starts at 0, entering "0" before any send also matches. Also, the `changePassword` callback goes straight into disconnecting BLE and the rest of the success handling without looking at `success`.

My plan is to capture the trimmed address once, on the UI thread, when the code is requested, and store it in a field alongside `mRandomNum`. The mail thread then uses a final local copy of that address instead of reading the widget itself, so the mail recipient and the stored address are always the same string. On submit, the check fails with the existing `e10` toast if no code has been generated yet, if the trimmed email differs from the stored one, or if the code does not match. A request-time snapshot is simpler than re-checking the widget at send time.

In the callback, a false `success` shows `failurehint` and returns early, leaving the BLE connection alone. Tests should cover these cases: entering "0" before any send is rejected, changing the email after sending is rejected, the correct email and code are accepted, and a server failure shows the hint without disconnecting.